Device type classes currently build their 128-bit Bluetooth service UUID strings from 16-bit short IDs through a helper with an unclear, meaningless name, com.philips.pins.shinelib.d.b_2.a. That makes the code hard to read and maintain. The conversion should go through a clearly named, discoverable utility. The produced UUID strings must stay exactly the same.

Right now CopperDeviceType sets its public uuidString by calling com.philips.pins.shinelib.d.b_2.a(6153L). CalroViaBpmDeviceType does the same with 0x7789L before wrapping the result in UUID.fromString. The behaviour is probably fine: take a short assigned number and expand it into the full base-UUID string. The trouble is the name. Nobody reading d.b_2.a can tell it deals with Bluetooth UUIDs. I want one helper with a clear name, BleUuid.fullUuidString in the bluetooth package, and every call site should use it.

This is a plain substitution. The argument stays the same and the result type stays String, so the uuids set built from uuidString and the serviceUuid parse keep their behaviour. I still need to check that the new helper formats exactly as the old one did, including case and the base suffix, and find any other callers of d.b_2.a. A test should assert that fullUuidString(6153L) and fullUuidString(0x7789L) equal what the old helper returned, and that the expected service UUIDs still match scan records.